A student's homework or assignment row (HomeworkDetailsModel) cannot be handed to another screen as a whole object through a Bundle or navigation arguments. Teacher screens that open a single submission need the full row available there, without re-fetching it or passing its fields one by one.

HomeworkDetailsModel is a plain Gson-mapped data class. It holds the homework and assignment ids, the student, the submission counts such as noOfSubmit and noOfDone, and a mutable isChecked flag. Because it implements neither Parcelable nor Serializable, it cannot go into a Bundle. That is what blocks passing a selected row from the teacher's homework list to a detail or check screen. I'm making it Parcelable with kotlinx.parcelize's @Parcelize rather than Serializable, since Parcelable is the Android-native route and works directly with Safe Args. Parcelize also generates the boilerplate from the primary constructor, so every constructor property, isChecked included, gets carried across. That plugin has to be enabled in the module's Gradle config, which I still need to confirm.

The field types need a check too. Ints and Booleans are fine, but any nested custom type among the middle properties would also have to be Parcelable. The callers that navigate with this model, and any nav graph argument declarations, change alongside. A test should write an instance to a Parcel, read it back, and assert equality, with isChecked set to true.